The text editor fragment and its sibling editor fragments implement their lifecycle and reach the host through opaque short methods such as T0, V0, W0, D0, w0 and y0. The destroy hooks set a field D directly instead of calling through to the parent. Nobody reading the code can tell which lifecycle step each override belongs to. They also cannot tell whether the base Fragment behaviour still runs. I want these fragments to use the standard androidx Fragment lifecycle and accessor methods, with proper super calls, and theming, controller wiring and cleanup unchanged. Then the code can be read, maintained and checked against Fragment's contract.

Right now TextEditorFragment overrides T0(Bundle) to look up the host activity through w0(), take the IController, editor callback and type style from it, and load the WHITE-mode colors through D0().getColor. V0() sets D = true and then clears controller. W0() sets D = true and then ends picking on the selected TextLayer's panels. Throughout view setup, tinting and click handling, the code calls w0() for the activity, y0() for a context and D0() for resources. What each of these names means is only clear from how it is used. T0 acts as onCreate, V0 as onDestroy, W0 as onDestroyView, D0 as getResources, w0 as getActivity and y0 as getContext.

The underlying problem is that these overrides do not read as Fragment lifecycle code. The `D = true` assignments are the most fragile part. They probably mark that the base implementation was reached, the way Fragment's own onDestroy and onDestroyView do. But assigning a field by hand skips any other work the base class does in those callbacks. It also ties the fragment to an internal field of its parent. The sibling fragments changing alongside, DualExposureFragment, SkinSmoothFragment and BackgroundFragment, use the same short names, and BackgroundFragment also sets D by hand, so I am treating this as one consistent move across the editor fragments, not a fix local to this file.

I will rename the overrides to onCreate, onDestroy and onDestroyView. I will replace every hand-set D = true with a real call to super.onDestroy() or super.onDestroyView(), placed first, where the flag assignment used to be. That keeps the order the same: the base teardown runs, then controller is dropped or the text layer's panels are told to stop picking. I am not going to keep the short names as thin wrappers that delegate to the standard ones. Both names would then stay in circulation, and anyone overriding one would have to guess which one the framework actually calls. Direct calls to getActivity(), getContext() and getResources() say exactly what they fetch.

For edge cases, getActivity() can return null and getResources() needs an attached fragment. Every call site is in onCreate, in view setup, in tinting code that runs after views exist, or in click handlers, so the fragment should be attached at each one. The instanceof IController check in onCreate already covers a null activity. The getDimensionPixelSize call near the color adapter setup still throws its result away. I am only changing how resources are reached there. Calls such as colorTabLayout.i() and the b field on the tab layout stay as they are. They belong to a different class and are out of scope here.

Beyond this file, the other editor fragments need the same renames. That includes any U0 that is really onCreateView, as in SkinSmoothFragment. Comments that name the old methods also need updating, like DualExposureFragment's note about W0. Other fragments in the project with the same shape probably need a look as well, so that no override of the old names is left behind and silently never called.

A test should drive the fragment through its lifecycle with a host that implements IController and returns the WHITE style. It should check three things. After creation, the theme foreground and background colors match the white-mode resources. Destroying the view does not raise a super-not-called error. After destruction, controller is null. A second case with a host that does not implement IController should show that onCreate leaves controller unset, and that tearing down the view is fine when editorCallback is null.